After I leave the equalizer screen for another screen, such as settings, the old equalizer screen and all its widgets stay in memory. The band sliders, the preset spinner and the effect dials are never released. The header switch also still calls back into the old screen. Leaving the screen should let the screen and its views be garbage-collected, while the equalizer settings themselves carry on as before.

The fragment keeps its widgets in static fields: switchButton, presetsSpinner, the four dial views, effectPager, and the seekBars and levelLabels arrays. Its settings live in statics too, so they outlive any single instance. Nothing clears the view statics when the view goes away, so they pin the old view tree, and through it the fragment, for the whole process. The switch sits in the activity's header and keeps this screen's listener, which is a second path back to the fragment. I'll override onDestroyView to remove the switch listener, null the view fields, and fill both arrays with null. I keep the settings statics such as enabled, because onResume relies on them.

There is one edge case. A new instance may have run onCreateView before the old one's onDestroyView. Then the statics already hold the new views, and clearing them would break the live screen. So I only clear when effectPager is still the pager in this fragment's own view. The test should open the equalizer, take weak references to the fragment and to seekBars[0], move to settings, run gc, and check that both are gone.